The server list binding class cannot be built from just an inflated root view, and it does not answer variable-setting calls. That leaves it unusable through the normal data-binding entry points. It should be constructible from a binding component plus root view and reject unknown variables, like the other bindings.

Today ServersBinding only has a constructor that takes the views directly: the root RelativeLayout and the RecyclerView. The class comment says the flags start at 0 and that the constructor does not trigger a rebind. There is a static sViewsWithIds map that puts servers_rv at slot 1, but nothing in the class uses it to find views. The class also has no setVariable override. The layout declares no variables, so setVariable should simply return false.

I want to follow the same shape I'm using for ServerItemBinding, QuickPanelBinding and the dialog bindings. A public constructor takes a DataBindingComponent and a root view and calls mapBindings with 2 slots, the root at 0 and the list at 1. A private constructor casts the mapped slots and delegates to the existing view-taking constructor. It then sets mDirtyFlags to -1, clears the root tag, calls setRootTag and invalidateAll. I prefer this to changing the existing constructor so that direct-view callers keep their behaviour. The class needs the NonNull and DataBindingComponent imports. A test should inflate the layout, build the binding from the root, and check that the RecyclerView is found, that a pending rebind is queued, and that setVariable returns false for any id.